When one test ends while its application still has network calls on the wire, a late answer can arrive and run its callback while Robolectric sets up the next test. That test's application does not exist yet, so the callback touches stale state. Calls that are still outstanding should be cancelled once each test finishes, so that answers cannot leak from one test into the next.

Right now, when a test starts, TestSupport resets the stub server, remembers the application's RequestQueue in watched, clears REQUESTS and hooks an event listener to track queued requests. Nothing happens when the test ends. Any request still in flight keeps going, and Robolectric runs its main looper before the next test's application exists, so a late response can be delivered there. I want something that runs after each test and cancels everything on that test's queue. A surefire RunListener fits, because its testFinished fires once per test. The listener lives in com.ralmetix.app, though, and I'd rather not widen TestSupport's API just to reach watched.

So at setup I store a Runnable under a new system property key, and it calls queue.cancelAll with a filter that accepts every request. The listener looks up that key, checks that the value is a Runnable, and runs it. If no test has set it up, nothing happens. The lambda captures the queue itself, not the static field, so it always cancels the queue of the test that stored it. The surefire configuration still needs to register the listener, and I should check that. A test should start a slow stubbed call, end the test, and confirm that its callback never runs during the next test.